The detect-screen test for a matching-specs scan checks only that tapping the left action finishes the detect screen with a cancelled result. It never checks what the user actually sees afterwards. After a genuine verdict, the main screen's genuine line should read the "genuine" text once the user returns. Nothing guards that today, so a regression in how the main screen takes the outcome back would go unnoticed. The test should follow the real flow: launch detection from the main screen, finish it, return the result, and confirm the main screen shows "genuine".

Today the appraise helper builds DetectActivity on its own with no launching intent. It taps detect and idles the main looper until bottomPanel becomes visible. The genuine test then taps action_left and asserts RESULT_CANCELED and isFinishing. That proves the detect screen closes, but nothing about the caller. Detection is really started from MainActivity through layout_back, and the main screen's genuineTextView is where the user sees the verdict. The missing check is that loop.

I want the test to drive the real entry point. I'll build MainActivity, click layout_back, and take the intent from shadowOf(main).getNextStartedActivityForResult(). Then I launch DetectActivity with exactly that intent, so any extras the main screen passes reach the detect screen. To do that, appraise gains an Intent parameter and passes it to Robolectric.buildActivity. The fake/xhdpi test passes null, and Robolectric probably falls back to a default intent there, so that test should behave as before. Because the main screen is exercised, the test needs the new imports for Intent, TextView and MainActivity.

Ordering matters. After action_left, I assert the genuine line does not yet equal R.string.genuine. Only after shadowOf(main).receiveResult, using the detect screen's result code, do I assert it does. The first assertion stops the test from passing because the line already read "genuine" at startup. It ties the change to result delivery. The result code is still RESULT_CANCELED even on a genuine verdict, and the data intent is null. So the main screen probably reads the verdict from shared state such as DataManager rather than from the result payload. I'll check MainActivity's result handling to confirm this, since the test depends on it.

I'm keeping the RESULT_CANCELED assertion but moving it after receiveResult. The test now pins the pairing: the cancelled result from the left action still leaves the main screen showing "genuine". The test is renamed to say so. I don't expect to change any production code for this.